The coupon redemption test redeems the code "SPRING2024", but the tests elsewhere now use the fixed server codes "NEW5", "SUMMER" and "WELCOME". The mine-center test should redeem "NEW5" and check it as well. That keeps all suites running against the same coupon catalogue.

Today the MineCenterTest redemption case types "SPRING2024" into et_code and taps bt_change. It then waits until the unused list holds one coupon and the "兑换成功" toast shows. It asserts that tv_title reads "SPRING2024" and that one coupon is on the server. A second tap should then give "兑换码无效或已使用". Other tests are moving to a fixed set of codes: SharedPiecesTest and OrdersTest now call giveCoupon with just "NEW5", and the jobs test redeems "SUMMER" and "WELCOME" by command. That suggests the server now knows only named codes with set amounts, so "SPRING2024" probably no longer redeems.

I am only switching the code typed and the expected title to "NEW5". The rest stays as it is: the count of one coupon, the success toast, the server count, and the second-tap rejection. That second-tap check still matters, because it proves a code cannot be redeemed twice. Whether "NEW5" redeems by command on the test server still needs a look.